In the device repair list, a failed load shows a toast and the error status, but the pull-to-refresh or load-more spinner keeps spinning. Loading more pages also resets the list and jumps the user back to the top. Failures should end the spinner, and paging should keep the scroll position.

The success path appends rows through mAdapter.appendList(mBean, OprateType) and, on the load-more branch, calls ptrClassicFrameLayout.loadMoreComplete(true). After that it always calls listView.setAdapter(mAdapter). Re-setting the same adapter on every load makes the ListView rebuild from scratch, so after a load-more the view probably snaps back to the first item. The adapter only needs attaching once, so I'll guard it with listView.getAdapter() == null. appendList presumably notifies the adapter itself, but I still need to confirm that.

loadError only shows the toast and sets dataLayout status 12. It never tells the frame layout that loading is over, so the header or footer indicator stays active. I'll mirror the success path: OprateType 2 means load-more, which gets loadMoreComplete(true), and any other value gets refreshComplete(). A test should fail a refresh and fail a load-more, then check each indicator stops. It should also load a second page and confirm the scroll position stays put.